The eggs-received submit listener builds its network-error dialog through single-letter names on androidx.appcompat.app (a class `s`, methods `b`, `a`). Nobody can tell what the code does at a glance. The dialog should be written against the standard AlertDialog builder API, with the same message and OK behaviour.

Right now, when anything in the try block throws, the catch prints the stack trace, assigns a new `s(activity)` to `activity.alertBuilder`, and chains `b("Network Error.Please try again!")`, `a("OK", new NetworkErrorRedirect(this))`, `b()` and `show()`. It is unclear what `s`, `a` and `b` stand for. From context they line up with `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `create`. The same pattern shows up in the sibling listeners and in SchoolDataTask, so I'm converting them to the same names across the board.

I keep the builder in `activity.alertBuilder` rather than switching to a local variable. That way the activity's field still holds the builder. The field's declared type probably needs to become `AlertDialog.Builder` too, and I still need to check that in the activity class. The import moves to `androidx.appcompat.app.AlertDialog`. The message text and the `NetworkErrorRedirect` handler stay exactly as they are. A test should pin down that a thrown exception shows a dialog with that exact message and one positive "OK" button that triggers `NetworkErrorRedirect`.